The device entity's getters and setters are named after unrelated things, which makes the device list very hard to read. The device name is read through getSubtitle, the on/off status through getIp, online state through getMac, off-net state through getModel, the area name through getSignature, and the RSSI through the "order" accessors. Anyone changing the list binding has to translate every call back to its database column. I want the entity and its callers to use names that match what each value really is, so the code is readable and correct by inspection. Nothing users see should change.

Each field on DeviceDetail has an @ColumnInfo name that says what it stores, but the field names are unrelated. The "deviceName" column is held in subtitle, "deviceType" in iconUrl, "deviceImg" in imageUrl, "status" in ip, "online" in mac, "onNet" in model, "communicationMode" in vendor, "rssi" in orderText and "zoneId" in status. In bindDevice this means the type key is built from getIconUrl() plus getStatus(), the switch state comes from getIp(), and the state icon checks getModel() for "offnet" and getMac() for "offline". The state-update path writes those same mismatched setters. The code works, but every line needs a lookup table to follow.

The fix I want is to rename the fields and accessors so each matches its column. The type key becomes getDeviceType() plus getZoneId(), the title comes from getDeviceName(), the area from getSecondaryAreaName(), and the state from getStatus(). The updates call setStatus, setOnline, setOnNet and setRssi. The other way would be to leave the entity alone and add well-named wrapper methods. That would leave two names for every value and keep the confusing ones in use wherever nobody changes them. Renaming the entity itself is the only way the bad names go away.

The dangerous part is that status is reused. Today getStatus() returns the "zoneId" column. After the rename, getStatus() returns the "status" column, the value getIp() used to return. A call site that still says getStatus() compiles fine but quietly reads a different column. So I can't rely on the compiler. Every existing getStatus and setStatus call in the project has to be found and sorted by hand before anything else is renamed. Some become getZoneId and some stay as getStatus. I'll take the same care anywhere a removed name could collide with a new one.

The column names in @ColumnInfo stay the same, so I expect the stored schema to be unchanged and no migration to be needed. I still need to check the generated Room schema to confirm it. Behaviour should be identical. Off-net still wins over offline, and offline wins over weak signal. The weak-signal icon still appears when the RSSI number is below -76, so -77 shows it and -76 does not. An empty extracted status still leaves the stored state alone and is never put into stateMap. An RSSI of 0 still keeps the old value, and every state push still sets onNet to "onnet".

Many other places have to follow. The adapter needs to read the bridge vendor from getCommunicationMode and build its type key from getDeviceType and getZoneId. The detail activity's area handling needs to use the primary and secondary area id and name accessors, its RSSI update needs setRssi, and its delete path, which reads the mac column through getProtocol, needs the new name too. Comments that describe the key as "icon url followed by the status" also need a look so they don't keep the old terms. The PinyinUtils.TextSource text should now be described as the device name.

A test should save a DeviceDetail with a different value in every column, then bind it. It should check the title, the area (including the "area unset" fallback), the icon type key, and each state-icon branch, including the -76/-77 boundary. A second test should push a state update and check that status, online, onNet and rssi end up in the right columns and in stateMap. A DAO round-trip test would confirm that no column moved.